The company-select screen loads its apply-detail list through an accessor and Rx calls with unclear short names (getApiService, d, a, k.h.c_2, rx.android.b.a_2). The call should read like the other presenters: API manager, work on the IO scheduler, results on the main thread, clearly named.

Right now the presenter takes the application from companySelectActivity and initializes the companion client. It calls getApiService().getApplyDetailList(), then d(k.h.c_2.c()) and a(rx.android.b.a_2.a()), and finally a(new CompanySelectSubscriber(...)). That last call's result goes into addSubscription. I read these unclear names as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. That matches how SharePresenter is being moved over to the standard RxJava 1 API alongside this. So I'm switching to getApiManager(), Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

The order stays the same: work on IO, delivery on main, subscription tracked so the presenter can cancel it. Nothing changes in behaviour. One thing still needs a look. Does getApiManager() expose getApplyDetailList and return an rx.Observable the way getApiService() did? I should also check that the k.* and rx.android.b imports aren't left unused. A test should confirm that CompanySelectSubscriber gets results on the main thread and that the subscription is registered through addSubscription.